In MusicFragment, the private helpers that create and tear down the audio equalizer have misspelled names (setupEqualize, releasemEqualizer). They should be renamed so each name matches the Equalizer it manages, making the lifecycle code easier to read and search.

MusicFragment keeps an Equalizer in mEqualizer. setupEqualize builds it lazily from the MediaManager audio session id once the permission callback reports true, right after setupVisualizer. On teardown, releasemEqualizer releases it and sets it to null, next to releaseVisualizer. The code works, but the names are inconsistent. One drops the trailing "r", and the other seems to have taken the field's "m" prefix into the method name. Neither matches the visualizer pair or the class being handled.

I'm renaming them to setupEqualizer and releaseEqualizer and updating the two call sites in this file: the accept callback and the teardown sequence. Both methods are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing, in case anything refers to them by string or name. Behaviour doesn't change, so compiling cleanly is the main check. Any existing test that plays music and destroys the fragment should still pass.